When a user confirms a new PIN in the reset-PIN flow, the confirm-PIN screen still uses old names for the presenter's PIN storage, session flag, fingerprint follow-up check and finish step. The rest of the reset flow no longer uses those names, so the screen does not line up with it. A matching PIN should be saved and PIN login turned on. The fingerprint follow-up should then appear when a reset is in progress; otherwise the user goes home.

On an exact match with `presenter.pendingPin`, `ConfirmPinFragment` saves the PIN through `presenter.pinStore.savePin` and turns PIN login on through `presenter.settings.setPinLoginEnabled`. It then branches on `presenter.showFollowUpDialog`, wiring `FollowUpAcceptListener` and `FollowUpDeclineListener`, or calls `presenter.finishSetup`. `ResetPinActivity` and `PinChoiceClickListener` now talk to the presenter through `session.setUsesPin`, `resetInProgress` and `returnToHome`. The fragment is the odd one out, so I'll move it to the same vocabulary. That means `pinInteractor.savePinHash`, `session.setUsesPin(true)`, `resetInProgress`, the `UseFingerprintClickListener` and `UsePinClickListener` pair, and `returnToHome`. I won't keep aliases for the old names, because two names for one state would invite drift.

`resetInProgress` is set in `onStart` only when fingerprint hardware is detected and fingerprints are enrolled, so without fingerprints the user goes straight home. The dialog is still stored on `activity.dialog` so the activity can dismiss it. I'm leaving the mismatch branch alone. Tests should check four things. A match saves the hash and sets uses-PIN to true. A match with a reset in progress shows the dialog with the fingerprint and PIN listeners. A match without one returns home. A mismatch saves nothing.